Several Robolectric test classes each carry their own private copy of the same steps: signing in and opening the home screen's Workplant tab, picking a row from the project finder and handing its result back, reading the load-more footer of a list, and reading the records the test server stored. The copies have already drifted. They wait on different conditions and take the picked address from different places. The material form tests should rely on one shared version of these steps, the same one the other suites use, so that a fix or change in one place reaches every test.

Today the material form tests sign in through `Host.tab(Host.signIn("pm", "pm123"), HomeActivity.TAB_WORKPLANT)` in both tests. They also define a private `pick`. That method clicks the caller's button, takes the next started-for-result intent, starts `FindMyProject` through `Host.start`, waits for the `ListView` adapter, reads the row's `ProjectStruct.getPname()`, clicks the row, asserts the finder is finishing, and passes the result code and intent back with `receiveResult`. The staff forms tests have a similar `pickProject`, but it waits for `list.getCount() > item + 1` and returns the "address" extra from the result intent rather than the row's name. That is the drift I want gone.

I'll move the steps into `Host`, which the suites already share for `signIn`, `tab`, `tap`, `start` and `waitFor`. `Host.workplant` replaces the sign-in and tab chain. `Host.pickProject` replaces both picker copies and follows the material version: it waits for a non-null adapter and returns `getPname()` of the clicked row. `Host.footer` and `Host.records` come out of the finder and staff tests too, along with `Host.fetch`. I prefer this to making one test class call into another, because a test class is the wrong home for shared steps.

The shared picker does not keep the `assertTrue(find.isFinishing())` check, so the material tests stop asserting that the finder closes after the click. I should check that some other test still pins that behaviour, or add it back. Waiting only for the adapter assumes rows 40 to 42 are already there once it is set. The finder test shows a first page of 50 plus the footer, so this probably holds, but it is worth confirming for the staff suite's rows as well. In this file, the `ListView` and `ProjectStruct` imports and the private `pick` go away, and the `Host` side gains the imports they need.

Behaviour under test should stay the same. Each endpoint still has to store the photo that its forms list shows. The address returned by the picker must still equal the text in `My_auxili_selected_project`. The missing photo or project case must still toast "请上传图片" and send nothing. Running all three suites after the move should show that the shared helpers give the same results as the copies they replace.